The weather fragment's banner ad asks for its size through an unclear reference, com.google.android.gms.ads.d.c, rather than the ads SDK's public banner-size constant. That reference is hard to read and probably does not build against the published SDK. The fragment should request the standard banner size through the SDK's public API.

In WeatherFragment2, loadAd loads the banner only when MyApplication.isAdsRemoved is false. It builds an AdBannerLoader over fl_ad_banner, passes com.google.android.gms.ads.d.c to setAdSize, sets the admod_banner_id unit and loads. That field's name is unclear, and it is probably not part of the SDK's public surface, so compiling against the normal Play Services ads artifact is likely to fail. I'm assuming it was meant to be the standard 320x50 banner. I'll import com.google.android.gms.ads.AdSize and pass AdSize.BANNER. I don't want a smart or adaptive size here because that would change the layout, and the intent seems to be a plain banner.

The isAdsRemoved guard, the container and the unit id stay as they are. The same reference appears in other fragments, such as UnitSettingFragment, HomeFragment2 and ManageLocationFragment, so they get the same substitution. I should also check whether setAdSize in AdBannerLoader takes the public AdSize type. A build plus a check that a banner still appears when ads aren't removed is enough to confirm the change.